The scene list should show the icon each user picked for each scene, remembered on the phone per user, network and scene. The helper the screen relies on for that saved choice is being replaced, so the scene list needs to read the choice through the new storage to keep building and working.

Today the scene adapter in GreenScene reads the picked icon through IconSettings.getSceneIcon. It passes the app context, Account.getInstance().userName and network.getNetworkName(), and probably the scene's id after that. The room list's cover lookup is moving to CoverStore in the same way. So the scene icon gets its own small store backed by a "scene_icons" preferences file, keyed by user, place and scene id. Calling ScenePreferences.getIconIndex with the same arguments keeps the screen's behaviour and only changes where the number comes from. I only need to change the import and the call. The arguments keep their order, and the network name fits the Object place key.

The edge case is a scene with no saved icon. getIconIndex returns -1 there, and the existing comment says the key is checked against the array bounds before use. That check has to treat -1 as out of range and fall back to the default icon, so I'll look at it again. A test should pin three things down. A saved index reads back unchanged. An unsaved scene gives -1. Two users, networks or scenes never share a value.